On the gift screen, the 15-minute countdown keeps running after the activity is destroyed. Starting the timer again can leave an older countdown still ticking alongside the new one. When the countdown reaches zero, the button says "Collect" but tapping it does nothing, and the timer still counts as running. The countdown should end cleanly, leave only one timer active at a time, and let the user collect once it finishes.

Right now the CountDownTimer is a local variable inside the method that computes endTime, so nothing else in the class can reach it. Calling that method again starts a second timer without stopping the first. Because the timer is never cancelled in onDestroy, its onTick and onFinish keep touching collectText after the activity is gone. onFinish only sets the label to "Collect". It leaves timerRunning true and never wires up a click handler. The collect behaviour is set up once, inside the Handler.postDelayed block, as an anonymous lambda passed directly to collectButton.setOnClickListener. Probably the tick logic replaces or disables that listener while counting down, so at zero there is nothing to restore.

My fix is to promote the timer to a field and cancel any existing one before creating a new one. I also cancel it in onDestroy, before the dialog cleanup. I pull the collect lambda into a field, collectListener, so onFinish can reattach it and clear timerRunning. I prefer this to duplicating the collect logic inside onFinish: the connectivity check and the coin update stay in one place. onFinish guards against a null listener, because the timer could finish before the delayed block has run.

The onDestroy condition `exitDialog != null || exitDialog.isShowing()` looks wrong: it dereferences exitDialog in exactly the case where it is null. That probably needs a separate look. A test should check that after the countdown finishes, tapping the button runs the collect path. It should also check that restarting the timer leaves only one countdown ticking, and that destroying the activity stops further ticks.